The view model behind the like-effect toggle keeps its state streams (like-effect on, toggle, reset, message request, read flag) in the project's own observable holder and read-only view types, not in the standard androidx lifecycle types. Observers and data-binding code elsewhere are moving to the standard lifecycle types, so these streams should be handed out in that form as well. Nothing the screen does should change: the saved like-effect flag is restored, a missing key still means off, toggling flips both streams together, and each getter still gives read-only access only.

Today each stream in hasFinalSound is a pair of fields. There is a writable holder of type isPackable, and a read-only field of type newInstanceForTest that points to the same object. The five getters from isKorean return only the read-only side. Values go in through write(...), and the one place that reads a value back, the toggle, uses ResultReceiver(). The constructor reads "isLikeEffectOn" from the saved-state handle and writes false when the key is missing. The toggle reads the current value, treats a never-set value as false, and writes the flipped value to both the like-effect and toggle streams. The reset method and the static read-flag helper always write TRUE.

The need comes from the surrounding code. The binding class and other view models are being moved onto androidx LiveData, MutableLiveData and MediatorLiveData. The binding class casts its observed objects to LiveData and MutableLiveData. If this view model kept handing out the old types, its streams would no longer match what those observers expect. So I am changing the field types to MutableLiveData for the writable side and LiveData for the exposed side. I am also replacing write(...) with setValue(...) and ResultReceiver() with getValue().

I am keeping the paired-field layout instead of just exposing the MutableLiveData. The class comment relies on handing out only read access, and a LiveData reference gives that without any wrapping. I also thought about an adapter that keeps the old types internally and converts them at the getters. That would add a layer for no gain, because the other files are dropping the old types altogether. The getter return types change to LiveData, so the declarations in isKorean have to change with them, or the @Override methods will not compile. Every implementer and caller of those five methods needs a look too.

There are a few edge cases. getValue() returns null for a stream that was never set, and the toggle already handles that by falling back to false, so this stays the same. Only the like-effect stream gets a value in the constructor. The others stay unset until first written, so observers receive nothing at first, which is probably the same as before. setValue has to run on the main thread. The constructor, the toggle, the reset, the read-flag helper and the message request are probably all driven from UI events, but any background caller needs checking, and postValue would be wrong here because the toggle reads back immediately. The reset stream always carries TRUE. LiveData notifies on every setValue even when the value is unchanged, but it also replays the last value to a newly attached observer, so whoever consumes reset and message should be checked to confirm that a replay is harmless.

I am leaving alone the guard on BubbleReplyListViewModelImpladdLineBreakInReplyInputField1.write() and the building of the message request, including its fromMap callback and outSideAutoClose flag. Only the call that publishes the request changes.

Tests should run with a main-thread executor rule, since setValue needs one in a plain JVM test. They should pin down the following:
- A missing "isLikeEffectOn" key yields false, and a stored true yields true.
- One toggle from false leaves both the like-effect getter and the toggle getter at true, and a second toggle brings both back to false.
- When the guard returns false, toggle and reset leave their streams untouched.
- Reset delivers TRUE every time it is called.
- The static helper sets the read flag to TRUE.
- Each getter returns an object an observer can attach to, and it changes when the matching method runs.